Broadcast types in this view model, and in the other callers, are bare integers such as 69, 7 and 121. A reader cannot tell what a broadcast means without looking it up, and a mistyped number fails silently. These call sites should refer to broadcast types by readable names, and the behaviour should stay exactly as it is.

DeviceAGpsViewModel registers a KDataBroadcastManager listener filtered to the array {69}. Inside it, the switch on bean.getDataType() handles case 69 by reading a KDeviceFileBean and acting on its type. The same magic number appears in both places. If someone edits one and not the other, the listener gets registered for something it never handles, or the other way round. I am replacing both with a named constant from KDataBroadcastType, DeviceSendFileAlmanac, and not with a local constant in this class. The other callers need the same names: 7 for device data, 121 for the app-upgrade check, 32, 42 and 22 for the activity, aim and unit updates. One shared table keeps those values defined in one place.

The constants have to stay compile-time int constants, or they cannot serve as case labels. Their values must match the current numbers exactly, otherwise senders and receivers stop meeting. The same import has to be added in every caller that gets converted. I can't easily unit-test a change with no effect on behaviour. A check that each constant equals its old literal would pin it down, above all that DeviceSendFileAlmanac is 69.